The player's scale list click handler implements Function2 as a raw type, so its invoke takes and returns plain Object. Give it the real signature, a view and a position returning Unit, so the compiler checks what callers pass in and what they get back. The sibling click handlers and row binders need the same treatment.

Right now ScaleItemClickHandler extends Lambda and implements raw Function2, and invoke(Object, Object) returns Object. Inside, the second argument is cast to Number and read with intValue() as the position, and the first is cast to View before the null check. Nothing at compile time says what the adapter hands in. I'll parameterize it as Function2<View, Integer, Unit> and make invoke take View and Integer and return Unit. This mirrors the speed and rotation handlers. The binders take View and String, and the player callbacks use MediaPlayer-typed Function1 and Function3, so the whole set of callbacks can change together.

The existing casts become redundant but harmless, so I leave the body alone. That keeps the position logic unchanged: positions 0, 1 and 2 are stored as the player scale, and any other position only refreshes the list. Because the parameter types narrow, any caller that passes non-View or non-Integer arguments through a raw reference probably needs a look. The bridge method still accepts Object, but it casts to View and Integer, so callers through the raw interface keep working only when they pass those types. A test should click positions 0 through 2 and one beyond, checking that the stored scale and the relayout or refresh behavior are the same as before.